For a user without a family, the BMI entry screen on the YS device flow never prefills the height and weight they entered before. Each test makes them type their own height and weight again. That is tedious and invites typos. For self with no family, the screen should show the last saved height and weight. The device jobs test should check this.

In YsBmiEditActivity, when there is no family, the code builds a "me" FamilyMemberBean from UserManager with the uid, username and head image, and then calls updateBmi(0). The comment says selecting index 0 replaces the height and weight loaded from preferences with that member's own values. The self bean carries no height or weight, so the saved values are probably overwritten with empty ones. My fix is to fill me.u_height and me.u_weight from SharePreferenceManager when building self. The other route would be to skip updateBmi when there is no family, but that bypasses the shared selection path and probably leaves the grid state inconsistent. I'll also update the comment.

In YsDeviceJobsTest, startOnTheCurrentScreen should take the expected etBmiHeight text and assert it before typing. The first run expects an empty string. The second run, after going back to YsDevActivity, expects "170", which was typed the first time. That pins the prefill to the value saved by the previous submission. It assumes submitting saves the height to preferences, which I still need to check.